Several Javadoc comments in the app still end with asides like "added by stationboard", "added by tariffs" or "added by maps". These say which feature brought a method in, which is noise for readers and goes stale. Strip those asides and keep the descriptions themselves.

In this view, the Javadoc on setProductAndVisibility and on isEmpty carries an "added by stationboard" tag. It sits inside the closing parenthesis of the first comment and inside the sentence of the second. The same pattern shows up elsewhere: Navigator.navigate, TariffViewModel, ConnectionView (tariffs and home) and ScreenNavigation (details, maps, journey). The tags only describe where code came from, not what it does. So I remove them everywhere rather than rewording each comment.

The fix is text-only. Where a parenthetical holds both a real description and the tag, I keep the description, for example "a station board row or a line of a station" and "the same as showScreen". Where the tag is the whole parenthetical, as in "(added by tariffs)", the parentheses go with it. In TariffViewModel, "(added by tariffs: the screen that opens...)" keeps its explanation after the tag is dropped. No signatures or behaviour change, so no test is needed beyond a compile. A project-wide search for "added by" is still worth doing to catch any leftovers.